A page link drawn between two pages in the JSF page-flow diagram does not come back reliably after the diagram is saved, closed and reopened. The restored link should point at the same destination page, carry a page-transition component, and the model should hold exactly one such transition rather than none or a duplicate. Pasting the same copied pages and edge twice should also give a second, separately named pair of pages joined by its own edge. Both matter because users expect a saved diagram to reopen as it was and repeated pastes to work.

Today a link's `getModelComponent` only looks up its component lazily, when something first asks for it and the diagram and primary element are set. On reopen, nothing asks during load, so the restored link probably stays unbound until later. That leaves room for the load to build its own page transition beside the link, or for none to be tied to it. I am having `restoreGraphicalData` in `PageLink` call `getModelComponent` right after the superclass restores its data, so the link binds while the diagram is still loading.

I prefer this to a hook on the diagram that walks all edges after load. It keeps the fix inside the one shape whose binding is late, and it reuses the lookup the link already has. The lookup still guards on a null diagram or primary element, so calling it early should be harmless when those are not ready yet. Whether it then binds in time for the count below is something the test has to confirm.

The lifecycle test in this file needs to pin this down. In the reopen test I create an extra page from the palette, then draw a `PageLink` from `/a.jsp` to it. Before drawing I write a small `public_html/a.jsp`, since a page link probably needs the source page file on disk. After reopening I take the first `PageLink` shape from the content map. I check that its destination's page path matches `extra.getPagePath()` and that its model component is a `PageTransition`. I also check that the model holds exactly one `JSFPageTransition`, which catches both a missing transition and a duplicate one.

In the copy test I paste a second time. I assert that an edge now joins `/copy_of_copy_of_a.jsp` and `/copy_of_copy_of_b.jsp`. This covers naming when a copy-of target already exists. The existing checks on the first pasted edge's name and the faces-config text stay as they are. The other test files gain their own cases (edit-in-place, cancelled removal, model rules, the large-config limit); they stand apart from this file.